The cardio analysis screen cannot hook up taps on its overview stat bubble and on the bubble's add button. It calls Java-style setters for these, but the bubble widget exposes them only as Kotlin properties. Those calls should work so that both taps trigger their intended actions.

The cardio activity, and probably other screens, set the bubble's tap handlers by calling setOnBubbleClickListener and setOnAddButtonClickListener. OverviewStatBubble instead exposes onBubbleClickListener and onAddButtonClickListener as Kotlin properties of function type. From Kotlin, a property's setter cannot be called by its Java-style name, so those calls do not resolve. One fix is to rewrite every call site as a property assignment. I would rather keep the call sites as they are. I'll add small extension functions in the widget package, each taking a () -> Unit and assigning it to the matching property, then import both into the cardio activity.

Each extension only assigns, so calling it a second time replaces the earlier handler, exactly as a direct assignment would. The cardio activity's imports are not the only place that needs these extensions: any other screen that uses the same setter names probably needs the same two imports, and I'll check each one. A test should pin down that tapping the bubble runs the handler passed through setOnBubbleClickListener. It should also check that tapping the add button runs the handler passed through setOnAddButtonClickListener, and that neither tap fires the other handler.